RelatedMessageDAO still sends its sub-list insert and delete through a helper in a custom-views package instead of the shared DAO base. Database code shouldn't depend on UI-layer helpers. It should chunk large writes the same way every other DAO does, through BaseDao.

Right now RelatedMessageDAO declares its own deleteWithSubList and insertWithSubList, each taking a vararg of RelatedMessage. They hand the DAO and the array to KoinAccess.deleteEntitiesWithSubList and KoinAccess.insertEntitiesWithSubList, which live in io.swit.base.customviews. That ties a Room DAO to a view-layer helper. The other DAOs are moving to the BaseDao versions of these methods, so this one is an outlier. My plan is to mark both methods as overrides and delegate to super with the spread array. Then I can drop the KoinAccess import. I am keeping the overrides instead of deleting them so the documented entry points stay on the interface. I'm updating the KDoc to say the deletes happen in sub-lists through BaseDao, the way every DAO does.

The BaseDao signatures probably take a vararg too, which is needed for override to compile. I should check that. The old comment said the child rows get removed together with the messages. I need to confirm BaseDao's deleteWithSubList really covers whatever cleanup KoinAccess did. If it doesn't, that behaviour is lost. Empty input should stay a no-op. A test should insert more rows than BaseDao.SUB_LIST_SIZE through insertWithSubList. It should check they all land, and that deleteWithSubList removes all of them.